In the channel list adapter, the field holding the layout inflater is named `vi`. That is the same name as the local view variable in `getView`, so the inflate call has to go through `this.vi`. Both are hard to read. The field should get a clear name that does not clash, and behaviour should stay the same. This is part of a wider naming cleanup.

Today `ChannelsListAdapter` stores the `LayoutInflater` it gets from the context's system service in a field called `vi`. In `getView` there is also a local `View vi`, which starts as `convertView`. Because the local hides the field, the code inflates `R.layout.channel_list_item` through `this.vi.inflate(...)` when `convertView` is null. That works, but it is easy to misread and easy to break: drop the `this.` and the code tries to call `inflate` on a `View`.

I'll rename the field to `inflater`, set it in the constructor as before, and make the inflate call use it directly. I considered renaming the local instead. Naming the field after what it holds seems clearer, and it leaves the rest of `getView` alone, since the local `vi` keeps its name. The field is private, so nothing outside the adapter should need to change. There is no behaviour change to test; the existing screen tests should keep passing.